When a folder is hidden or shown again from the "more" popup menu, the confirmation toast should appear in the language picked in the app settings, just like everywhere else. Today the code reaches the localized strings through a mix of differently named settings helpers.

Both folder handlers in `MorePopupMenu` first update `ExcludedFolderStore` and the DAO. They then build a toast from the quoted folder name plus `R.string.txt_show_folder` or `R.string.txt_hidden_folder`, fetched through `AppSettings.getLocalizedContext(context)`. Other classes do the same job through `getPreferenceContext`, `getLocalized` and `getContext`. I am consolidating on a single `AppSettings` whose `wrapContext` reads the stored language. "auto" means the system locale, and a code like "pt-BR" is split into language and country. It updates the context's own resources and returns a configuration context. I prefer this to plain `context.getString`, because the passed context may not carry the chosen locale yet.

The folder-name prefix and the toast call itself stay as they are. The same rename is needed in `ExcludeFoldersFragment`, `ThemeManager`, `SendAnywhereNotifier` and `PlaybackFacade`, and probably other callers too. A test should set the language to "vi", hide a folder, and check the toast suffix is the Vietnamese string. It should then check that "auto" follows the system locale.